The captain login flow sends its one-time-code requests (request, status and verify, for the normal code, the WhatsApp inbound check and the outbound fallback) marked as authenticated calls. At that point the captain has not logged in and has no session yet, so every login call should be marked as anonymous.

Separately, several login screen state fields have short or misleading names, such as errPhone, fbShow, fbSending and sendMeReady. They should get names that say what they mean. The point is that the login code reads correctly and matches what the screen actually shows.

Every network call in LoginController goes through api.post with auth = true. That covers sendCode, the WhatsApp status poll, the inbound verify, the outbound fallback request and verify, the manual OTP verify and resend. All of these run before loggedIn receives a token, so there is no session to authenticate with. Marking them authenticated is at best misleading and probably makes the client attach or expect credentials it does not have. The intent is the opposite: these are unauthenticated calls. I'll switch every one of them to anon = true. I still need to confirm that Api.post takes an anon parameter with the meaning I expect, and that defaults elsewhere are unaffected.

I'll handle each call site explicitly rather than rely on a default. This file has seven login call sites across three endpoints, and a default that quietly changes could leak into authenticated screens elsewhere. Being explicit at each login call keeps the intent local and greppable. Missing even one site would leave, for example, the resend path behaving differently from the first send, so I'll go through all of them.

The second part is naming in the UI state that the controller copies into. errPhone and errOtp become phoneError and otpError. phoneBusy becomes sending. waText becomes waStatus, since it holds the waiting or error message shown under the WhatsApp step. fbShow becomes fallbackOpen. timer becomes timerText, because it holds a formatted string or the "ما وصلك الكود؟" prompt, not a number.

Two renames matter more than cosmetics. The state field fbSending shares its name with the controller's private var fbSending, yet they behave differently. The private flag is cleared in the finally block. The UI field stays true for a minute through sendMeJob's delay(60_000) after a successful outbound request, and is cleared immediately only on an ApiError. So the UI field really means "the send-me button is disabled", and sendMeDisabled says that. Likewise, sendMeReady is set false when countdown starts and true once the 60 ticks run out. That is the resend prompt becoming visible, so resendVisible fits. otpBusy keeps its name because it is already clear.

The renames must match the state data class and the login screen composable that reads these fields, and those probably change alongside this file. Any other reader of the old names, such as tests or previews, also needs a look. The default values should stay as they are, so the initial screen is unchanged. The behaviour of the flows themselves does not change. The busy guard shared by sendCode, verify and resend is the same. The waActive check that drops an outbound result after a login or reset is the same. So is the rule that a 429 on the automatic send stays silent while a manual send shows the error.

A test should check that each login endpoint is called with anon = true and never with auth. The easiest way is probably a fake Api that records the flags, run through each path: the inbound WA path, the outbound fallback and the plain OTP path. It should also check the state transitions under the new names. An invalid phone sets phoneError. A send toggles sending on and then off. The countdown ends with resendVisible true and the prompt text. A successful fallback send keeps sendMeDisabled true until the delay passes, while a failed one clears it at once.